The recompose lambda in ScreenLambda dispatches on a case number to several text-pair composables: the PlayOnPC landing link row, the managing-account notice, the weekly tournament description, the secondary card description, and the title bar section. Today it calls them by single-letter names such as a, b and f. Those names no longer match the composables they are meant to reach. The lambda should call each target by its real, descriptive name, so that the screens restart correctly on recomposition and the dispatch table is readable.

ScreenLambda implements Function2 and switches on a case number. Each branch calls a two-string composable with primaryText, secondaryText, the composer and updateChangedFlags(changedBits | 1), then returns Unit.INSTANCE. Cases 0 to 4 go to PlayOnPCLandingScreenKt.a, ManagingAccountViewKt.a, GolfSimWeeklyTournamentLandingScreen2xKt.b, SecondaryCardKt.a and TitleBarKt.f. The default branch repeats the case 4 call. The targets are being given real names and visibility. LinkRow, for example, is moving from private to internal so this class can call it. After that, the opaque names no longer resolve, and the callers have to follow.

The only change I am making is the called identifier. The names become LinkRow, ManagingAccountNotice, TournamentDescription, Description and TitleSection. The case numbers, the argument order and the flag handling all stay the same. The comment in this class explains that bit 0 forces the target to run and that every branch builds the argument the same way, so I keep changedBits | 1 exactly. I thought about folding the default branch into case 4, but that would change control flow in a rename-only edit. I keep it as a separate branch that also points to TitleSection. Sibling dispatchers such as PageTemplateLambda and RecomposeMembershipBadge are getting the same treatment.

Still to check: each renamed Kotlin function must keep the parameter list (String, String, Composer, Int). Each must be at least internal. Each must stay in a file whose JVM class name matches the Kt class referenced here. A @file:JvmName is being added elsewhere for exactly this reason. I can't tell from this file whether TitleSection and the others are already internal, so that needs a look. A test should compose each case number and confirm that the expected text renders. It should also confirm that the default branch renders the title section.